The app's web wrapper has several rough edges that cause crashes or silent failures. Tapping retry after starting offline does nothing. A page asking for camera and microphone together only gets one of them. Links with no installed app to open them, such as tg: or viber:, crash the app. A load error or crash page that arrives while the app is in the background also crashes it. The ping bridge call does its network work on the UI thread. First-party pages whose URL happens to contain words like "whatsapp" get sent out to another app. Plain-http subresources are always allowed. The notification prompt can appear repeatedly. All of these should behave sensibly.

The retry handler in the no-internet fragment waits 800 ms, hides the fragment and calls `webview.reload()`. When the app started offline, the WebView never committed a page, so `webview.url` is null and reload has nothing to reload. In that case I load `App.MAIN_ADDRESS` with `getCustomHeaders()`, the same way the first load does. If a page already exists I keep calling reload. The test should cover both cases. On the first retry after an offline start, `lastLoadedUrl` should be the main address. After a later `show_no_net` and a second retry, there should be exactly one reload.

The ping callback calls `getPing()` inside `runOnUiThread`, so the network round trip runs on the main thread. I move the call out of that block so it runs on whatever thread invokes the callback, probably the JavaScript bridge thread. Only the `loadUrl("javascript: setping(...)")` call goes back to the UI thread. While I'm in `getPing`, I also disconnect the `HttpURLConnection` after reading the response code. This does not cover the exception paths, which is acceptable for now.

`onPermissionRequest` loops over the requested resources and grants only the first match, then breaks. A page asking for video and audio in one request gets only whichever of them is listed first. I collect every video or audio capture resource and call `grant` once with all of them, and only if there is at least one. Anything else is left unanswered, as before. The test should send video alone, audio alone, and both together, and expect three grants: [video], [audio], [video, audio].

URL routing matches external targets with substring checks such as `contains("whatsapp")` and `contains("zarinpal.com")`. An obredex.ir page whose path or query contains one of those strings would be handed to another app. I wrap the whole external condition in `!isHostOf(url, "obredex.ir")` so own-host URLs fall through to the in-WebView branch. Both `startActivity` calls on the external paths throw `ActivityNotFoundException` when nothing handles the scheme. I catch that exception and only log it. That way `shouldOverrideUrlLoading` still returns true and the WebView does not try to load tg: or viber: itself. A test with activity checking turned on can confirm this.

`showFrgError` and `showFrgNoNet` use `commit()`. These are called from WebView callbacks that can arrive after `onStop`, and that throws the state-loss exception. Both overlays are transient and are rebuilt from current state, so `commitAllowingStateLoss()` fits better than deferring the transaction. A test can take the activity to stopped, fire `onReceivedError` while offline plus the cgi crash URL, then resume it. It should then see both containers visible and no crash.

I switch mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That follows a modern browser's handling of passive content but stops loading every http subresource unconditionally. The launch test should assert the mode is no longer ALWAYS_ALLOW. The POST_NOTIFICATIONS check requests permission every time its code runs while permission is not granted, so a user who declines may be asked again and again. I add a per-activity `notificationPermissionAsked` flag, set it just before `requestPermissions`, and include it in the condition. This flag does not survive recreation, which is tolerable.